The lens core's touch pipeline needs the display rotation that touches are turned by. The rotation set for frame processing should take precedence, and the default rotation applies until that one is set. Without this, touches reach the engine in the wrong orientation on rotated displays.

MultiTask2 is a small ValueSupplier4 that switches on a kind field in getValue2. Kind 1 builds an AsyncLayoutInflater from a context and a theme id, and the default case does something else. The touch pipeline takes a ValueSupplier4 for the display rotation in degrees (its endPosition), and LensCoreBinder has to hand it one. I'd rather add a third kind here than write another one-off supplier class, since this class already serves as the shared multi-purpose supplier. The new constructor takes two ValueCell<Integer>: the default rotation and the processing rotation. The read happens on each call, not once at construction, so later changes to either cell are picked up.

The processing cell uses -1 to mean "not set", so I compare against exactly -1 and fall back to the default cell. Any other value wins, including 0. The processing value is unboxed from Integer for the comparison. If the processing cell could ever hold null that would fail, so its initial value probably needs a look. A test should check three things: touches use the default rotation while processing is -1; they switch to the processing rotation once it is set; and a processing rotation of 0 still overrides a non-zero default.